The log-format list adapter no longer builds. The shared row view holder and the export format model have been renamed, so it still refers to the old holder package and the old accessors. The adapter should bind each format row exactly as it does now, against the renamed API.

LogFormatAdapter imports EventViewHolder from the old V4 package. In onBindViewHolder it reads the name, icon and description resource ids through ExportFormat.getFormat(), and it puts the description text through getDescriptionView(). The holder now lives in common. The format model exposes its type through getType(), and the holder's description slot is now getLabelView(). The sibling adapters are being moved to renamed accessors of their own, such as getFileType and getEventType.

The fix is a straight rename: the new import, getType() in all three lookups, and getLabelView() for the description. Checkbox text, checked state, icon and description should bind to the same resources as before. The click listener that is set again on every bind stays as it is, so recycled rows still act on their current item. I still need to check that getLabelView() really is the view the layout uses for the description, and not the one meant for some other text. A bind test should pin down that each row shows its own name, icon, description and selection after recycling.